The library screens have no shared record of how much room they must leave free at the bottom, so the home list has nothing to size its bottom padding from. The library view model should carry that bottom room, starting at none until the player panel appears.

LibraryViewModel today holds only the songs and playlists LiveData plus the repository, transaction runner and image store. It has no notion of bottom spacing. The home screen's padding lambda (kind 26) wants a State of LibraryMargin to turn getWithSpace() into dp, and the home screen probably collects that state from the view model. I'm exposing a MutableStateFlow initialised to LibraryMargin(0), because the player panel is not shown at first, so there is no room to reserve yet. I'm choosing a StateFlow rather than another MutableLiveData because the flow is what gets collected as Compose state. @JvmField keeps it a plain field for Java callers.

Whoever shows or measures the player panel still has to write to this flow, and that code needs a look. A test should pin down that getWithSpace() on the initial value is 0. A second test should confirm that setting a margin changes the padding the home list gets.